The view-binding classes look up their views through a project helper, app.core.ViewFinder. Other binding classes in the project call ButterKnife's own lookup utilities. They should all use the ButterKnife ones, so every binding class depends on the same library helper and does not need a separate in-house finder.

SettledBillingItemView_ViewBinding fills two fields in its constructor, mSettledBillingContainer as a TextView and mContainer as a LinearLayout. Both go through ViewFinder.findRequiredViewAsType with the source view, an id from ResourceIds3.Ids, a "field '…'" description and the expected class. I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. I am not rewriting these as plain findViewById casts, because the library helper keeps the required-view check and the field-name failure message that the generated style already expects.

The same swap has to happen across the other binding classes. The plain View case, mDivider in BillingItemView, moves to Utils.findRequiredView. PaidBillListItemView currently calls findRequiredView with a class argument, so its calls become findRequiredViewAsType. A test should pin down that each field is bound to the right type and that a missing id still fails naming the field. I still need to check whether anything else uses ViewFinder before I consider dropping it.